Code that has no handle on the application object cannot cleanly close the main window and end the program. Callers also cannot ask the application for its version, its product name, or the file the declaration was last written to. Dialogs and reports need these.

Today `exit(int)` is an instance method. It disposes `mainFrame` if there is one and then calls `System.exit`, so only code holding the application can use it. The static `thisApp` already points at the running program. I will make `exit` static and have it dispose `thisApp.mainFrame`, guarding against both `thisApp` and the frame being null, so the process still ends before any frame exists. Existing `app.exit(...)` calls still compile. I still need to check for subclasses that override `exit`, because they would stop compiling.

For the version I read the package's implementation version, so it comes from the manifest. It is null when running outside a packaged build, and I document that rather than invent a default. `getProductName` simply returns `getAppName()`. I keep the document name as a plain field that stays null until set. Whatever writes the declaration file still has to call `setDocumentName`, and I need to find that code. Tests should pin down three things: the name is null before any set, the product name equals the app name, and the version is null without a manifest.